Settling the drag indicator stalls. When the indicator is not already at its target, the settle routine waits on an unending stream of position values, so the three follow-up animations (the observer, the animation to one and the alpha fade-in) never start. The wait should end once the value first comes within a small threshold of the current position. Then those animations should run. The check and threshold should use the drag state's own fields.

Today ScrollController waits one frame. Then, if model.isEnabled and currentValue() differs from targetValue(), it builds ThresholdFlow over a snapshotFlow and calls collect(). A snapshotFlow does not complete on its own, so collect() suspends forever, and the launches of ModelObserver, AnimateToOne and AnimateAlphaIn are never reached. What I need is "wait until a close value appears", which is exactly what first() does. The threshold collector only passes on values within the threshold, so the first emission that gets through is the signal, and first() then cancels the upstream. I could move the collection into its own scope.launch instead. But the comment says the three jobs must start only after the wait, so that ordering has to stay.

The model is now the drag state, so the guard becomes reverse plus getVelocity() != getOffset(). This matches the collector, which now compares against getVelocity(). The threshold is .025f of sizeSpec.value. The filtering flow and value provider are OverscrollPointerInput and IndicatorValue. At the call site, startSettle now builds ScrollController from the model alone and invokes it inside a lambda launched in animationScope. One edge case still needs a look: if sizeSpec.value is 0, the strict comparison can never pass and the wait would not end. A test should check that the three jobs launch once a value lands within the threshold, and that the wait is skipped when reverse is false or the values already match.